Across the paginated RecyclerView adapters, the infinite-scroll check keeps the layout manager's total item count in a field named like a first-visible position. The code reads as if it compares two visible positions, which it does not. Rename it so the load-more check says what it does, with no change in behaviour.

In GlucoseLogAdapter's onScrolled, the field firstVisiblePos gets layoutManager.getItemCount(), which is the total number of items the layout manager holds, not a position. The check then fires onLoadMore when that count is at most lastVisiblePos plus visibleThreshold. So the logic is a normal "near the end of the list" test, but the name suggests comparing the first and last visible positions. Anyone reading it, or copying it, could "fix" it by calling findFirstVisibleItemPosition and break paging.

I'll rename the field to totalItemCount in its declaration, where it is assigned, and in the condition. The comparison, the threshold and the loadMoreRequested flag stay exactly as they are. The same misleading pattern appears in the food, question, progress, pressure, meal overview and recent-exercise adapters, so each one gets the same rename to keep them consistent. Since behaviour doesn't change, existing scroll and load-more tests should still pass. A useful extra test is to scroll to within the threshold of the end and check that onLoadMore fires once until the flag is reset.